The short app version we send in client hints is wrong when a version has fewer than three numeric parts and a hyphen suffix: "2.14-rc1" can yield a short version containing "rc1". The short version should include only the numeric parts before any "-" suffix.

In ClientHintInterceptor's init, appFullVersion is split on both "." and "-", and up to the first three tokens are used to build shortVersion. That works for the commented example "2.14.3-rc1", because the suffix is the fourth token and is never reached. But for "2.14-rc1" the tokens are [2, 14, rc1], so "rc1" falls within the first three. Unless the loop body rejects non-numeric tokens, which I still need to check, the suffix probably leaks into the hint. The root cause is treating "-" as a part separator when it actually marks the start of a suffix.

The fix is to drop everything from the first "-" with substringBefore, then split on "." only. The loop and its three-part limit stay as they are. If there is no "-", substringBefore returns the whole string, so "1.2" still stays "1.2". I will update the comment to match. Tests should cover "2.14.3-rc1" giving "2.14.3", "2.14-rc1" giving "2.14", "1.2" giving "1.2", and a four-part version being cut to three parts.